The shared Joda DateTime Gson adapter in ApiModule is named `iso860DateTimeAdapter`, which misstates the ISO 8601 standard it implements. Anyone reading or searching for the ISO 8601 adapter gets misled. The name should correctly reflect ISO 8601, with no change in serialization behaviour.

ApiModule holds one private TypeAdapter<DateTime> built on ISODateTimeFormat.dateTime(). Its doc comment says it can be shared across Gson instances because Joda formatters are immutable. The property is spelled iso860DateTimeAdapter, which drops the "1" from 8601. It is a pure naming slip. The adapter's write logic and formatter are correct, so the fix is a rename to iso8601DateTimeAdapter and nothing else. I won't touch the formatter or the registration logic, since changing behaviour here would affect every API that uses this Gson.

The property is private, so its references should all be inside this class. One is the ShiftBreaksApi builder, where it is registered with registerTypeAdapter. I still need to search the class for any other Gson builders that register it and update each of them. Otherwise the build breaks on an unresolved name. No new test is needed. Existing serialization tests, if there are any, should keep passing unchanged and show that DateTime round-tripping is unaffected.